The shared helpers DensityUtils and MethodUtils now live in the com.torvidor.laikanxing.util package. This file still imports them from com.dorderex.lookstars.util, so it points at the old location. It should use the consolidated utilities, the way the rest of the app now does.

This class imports DensityUtils and MethodUtils from com.dorderex.lookstars.util, alongside ImageLoader from that same package and LKXHalfRoundedBitmapDisplayer from the widget package. Across the project these two helpers are being pointed at com.torvidor.laikanxing.util. Some callers that used the old com.dorderex.lookstars.tools copies are being moved there too. Leaving this file on the old package would keep a second copy of the helpers in use, or break the build if the old classes go away. So I repoint just those two imports.

I leave ImageLoader, the bean, net and widget imports alone, because they are not part of this move. The calls in the body stay the same, assuming the relocated classes keep the same static method signatures. That still needs a look, since the tools variants may differ slightly. There is no behaviour to test beyond a clean compile. A quick check of layout measurements that go through DensityUtils would confirm the relocated methods behave as before.